The colour helper that checks a colour's perceived luminance is named the opposite of what it does. It returns true for dark colours, such as black, and false for white. Because of this, callers and the text-colour helpers pass a "light" flag that really means "dark". This has produced misleading variable names and comments across the fragments, adapters, toolbar tinting and main activity. Please make the naming match the behaviour everywhere, with no visible change to the UI.

The luminance check computes one minus the weighted red, green and blue sum divided by 255. It returns true when that value exceeds 0.5, so black gives 1 and returns true, and white gives 0 and returns false. That is a darkness test. Its own comment already says it holds when luminance is below one half, yet it is called isLightColor. getPrimaryTextColor and getSecondaryTextColor take a boolean named light and return the primary_text_dark or secondary_text_dark resource when it is true. ensureDarkEnough loops while the check is false, which only makes sense if the check means "dark".

Inverting the logic to fit the old name would be the wrong fix. It would flip every caller and risk UI regressions. Renaming keeps the behaviour identical. I'll rename the method to isDarkColor, rename the parameters to dark, and update the ensureDarkEnough doc and loop. Every caller then needs the new name: DetailFragment, ViewTintHelper, MainActivity, PlaylistFragment, GenreFragment, FolderFragment and the folder, playlist and genre adapters. Locals like lightTheme, isLightColor and shouldDarkenColor become darkColor or isDarkColor, and the toolbar comment should say "dark primary color". The PlaylistFragment comment still says "light", so I should probably fix it too. Other callers may exist outside these files, so I'll search the project. A test should pin black returning true, white returning false, and ensureDarkEnough leaving a dark colour alone while darkening white until the check holds, with alpha kept.